In the employee event service, the method that builds an EmployeeEventDto uses the misspelled local names `orgOrgDots` and `postDots` for lists of OrgOrgDto and PostDto. They read as "dots" and make the code harder to scan and search. This is part of a wider cleanup of misspelled or meaningless variable names. It should be fixed without changing how the event is filled.

Right now the method copies the employee into a new EmployeeEventDto. It then loads the employee's org rows through `employeeDas.selectOrg` into `orgOrgDots`. If that list is non-empty, it keeps only the orgs that `organizationExtService.isHumanResourceOrg` accepts and sets their ids as `orgIds`. That can leave an empty list, while having no rows at all leaves `orgIds` unset. Post rows from `selectPost` go into `postDots` and are mapped to `postNames` the same way, and then `opType` is set. The only problem is the names: "Dots" is a typo for "Dtos", since the element types are OrgOrgDto and PostDto. I rename them to `orgOrgDtos` and `postDtos`, matching the element types, which is what sibling cleanups elsewhere do, e.g. `organizationEos`.

Both are method-local variables, so nothing outside the method refers to them. I only need to update every use inside the method: the emptiness checks and the two stream pipelines. I leave alone the filter, the null-versus-empty behaviour of `orgIds` described in the comment, and all calls. No new test is needed. The existing coverage, if there is any, should still show that an employee with non-HR orgs gets an empty `orgIds` list, one with no org rows gets none, and post names are carried through in order.